The announcements screen breaks when the server sends an announcement whose title, content, event date, expiry date or image is null. Optional fields such as the image are often empty, and one such item should not take down the whole list. Those fields should show as empty text instead. When the response cannot be parsed, the user should still see whatever announcements were read before the failure and be told that something went wrong, rather than getting a silent, empty screen. The screen should also stop holding on to its list view after it is destroyed.

Today each announcement field is read with obj.get(key) and then cast straight to String. For a JSON null, obj.get returns the JSONObject.NULL sentinel, not a string, so the cast throws ClassCastException. That is not a JSONException, so the surrounding catch does not handle it and it probably escapes the parsing code altogether. I want a small helper, getStringOrEmpty, that maps JSONObject.NULL to "" and casts everything else as before. It keeps obj.get rather than optString, so a missing key still throws JSONException and ends up in the catch instead of quietly becoming empty. The id and annc_status reads keep their existing string-or-number fallback unchanged.

The catch block currently only prints the stack trace. The adapter is never updated and the user sees nothing. On a JSONException I want to post modelList to recyclerAdapter on the UI thread, so items parsed before the failure still appear, and then call parseErrorResponse(e) to surface the problem. I still need to check what parseErrorResponse expects and whether it is safe to call off the UI thread.

In onDestroy, after super.onDestroy(), I want to null out recyclerView when it still refers to this activity's recyclerview. That field is probably shared beyond the instance, so clearing it stops a destroyed activity's view from being kept alive. The equality check avoids wiping a reference that a newer instance has already set.

Tests should cover three cases. An item with "image": null should render with an empty image string. A later item missing "title" should leave the earlier items displayed and report an error. Destroying the activity should clear the shared reference only when it points to its own view.